The callback parameters and remembered lambdas in the main screens are typed with an unclear family of interfaces (La.a_2, La.c_2, La.e_2). A reader cannot tell from these names how many arguments a callback takes. The other screens and the shared composables they call also use these names, so the confusion is everywhere. I want every click handler, intent callback and content slot in these screens typed with the standard Kotlin function interfaces for its arity. ActionRow's public signature should change the same way. The code should then say what each callback is and work with ordinary Kotlin lambdas, and its behaviour should stay exactly the same.

Today MainScreens remembers a lambda object in the composer and then casts it to La.a_2 before it hands it to ActionRow. The lambda is an ActionLambda or a ClickLambda, remembered through e0 and read back from H. The uri callback built from CallbackLambda is cast to La.c_2. The common-intent and intent references are cast to La.c_2 as well. The three screen slots, ScreenSlots.leading, the SlotLambda content slot and ScreenSlots.trailing, are collected into an La.e_2 array. ActionRow itself declares its action as La.a_2. The letters in these names carry no meaning, and only the call sites show the arity: a_2 is a no-argument click, c_2 takes one argument, and e_2 is a two-argument composable slot.

Part of the cause is that the code never names the real function types. Part is that the same callbacks travel across files. DetailScreenKt, GameScreenKt and LoginPage pass the same kinds of handlers into shared helpers such as ClickModifiers and ActionButton. So one file cannot change alone and stay consistent with the rest. I'm replacing the letters by arity. a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2 from kotlin.jvm.functions. The other files follow the same mapping, and there La.f becomes Function3. I keep the types raw, as the current casts are, so that no generic parameters have to be inferred. Adding them would widen the change and probably surface unchecked warnings with no gain.

I could keep the La interfaces and add adapters around them, but that leaves two ways to spell each callback. It also puts an extra object on every recomposition path. A plain type swap keeps the remember/cast pattern untouched. The T/p group markers and the changed bits passed to ActionRow stay the same too, so composition behaviour should not move.

The risk lies in the casts, which the compiler cannot check. Every value cast here must really implement the new interface, or the first composition throws. That covers ActionLambda, ClickLambda, CallbackLambda, SlotLambda and the Ma.h_2 references returned for the intent handlers. ScreenSlots.leading and ScreenSlots.trailing must also be assignable to Function2 for the array initializer to compile. The lambda classes also probably need their supertypes checked. Every caller of ActionRow outside this file must now pass a Function0. The same goes for ActionButton in the login page. Any helper that receives these values, such as noRippleClickable, clickable and AppLazyRow, probably needs its parameters moved over in the same change, and that still needs a look. If anything still declares La.a_2 while a caller passes Function0, the build breaks or a cast fails at runtime.

A test should compose the main screen and click each ActionRow. It should check that the right handler runs for each icon, including the alternate-theme branch. It should also exercise the uri callback and the intent path through SlotLambda, so that every cast runs at least once. It should confirm that the slots still arrive in the order leading, content, trailing. Finally, a compile-level check should show that nothing in the project still refers to the old La callback types.